Several Robolectric UI tests each carry their own copy of the code that lays out a RecyclerView and returns the item view at a position. They also sign in the test customer through a helper in the mine package. The copies drift apart, for example in the height they use. The tests should share one row lookup and one sign-in helper, so list-based tests behave the same way and are simpler to write.

Today PlayVideoListTest signs in with MineTestUser.signIn("C001"). To open a liked video it measures the liked-videos RecyclerView at 1080 by 4000 exactly, lays it out, and clicks the item view of findViewHolderForAdapterPosition(1). AppMessageTest has a private row helper with the same body. CollectTest has one that uses a 6000 height. CouponsTest has a separate layout method plus a text helper that assumes the list was already laid out. Each file is a slightly different copy of the same idea. I am moving these tests to CartTestSupport, which lives in the shop-cart test package and provides signIn and row(list, position). That means one sign-in path and one layout-then-lookup.

In this file that replaces the inline measure and layout with CartTestSupport.row(liked, 1).performClick(), and swaps the import. The View import probably stays, since other code in the file may still use it; I need to check. CouponsTest's explicit layout calls can go because row lays out the list on every call. CartTestSupport.row has to use a tall enough height that position 2 in CollectTest still binds. The tests themselves pin the result: the started intent must still carry the tapped position, so the player opens on the right video.